The SDK's shared configuration class in the `b` package is named with a single letter, `c`. Every caller, including the float-ball menu view, writes things like `c.FLOAT_LOGOUT` or `com.cy.yyjia.sdk.b.c.REGISTER_PHONE`. Nothing in that tells a reader what it refers to. The letter also clashes with other one-letter names in the same codebase. The class should have a name that says it holds the global constants. Every reference across the SDK should use that name, and behaviour must not change. This matters because people keep reading and changing this code, and an opaque name slows them down and invites mistakes.

In the float-ball view class `a`, the global configuration class `com.cy.yyjia.sdk.b.c` provides the keys for every menu entry. The `EVENTS` array is built from `c.FLOAT_PERSONAL_CENTER`, `c.FLOAT_PERSONAL_NEWS`, `c.FLOAT_GAME_GIFT`, `c.FLOAT_PAY_LOG`, `c.FLOAT_CUSTOMER_SERVICE` and `c.FLOAT_LOGOUT`. `onClick` compares the view's tag against `c.FLOAT_LOGOUT` to decide between logging out and opening a `WebViewDialog`. It then calls `changeBar` with `TYPE_NEWS_READ` when the tag equals `c.FLOAT_PERSONAL_NEWS`, and with `TYPE_DEFAULT` otherwise. `urlOf` switches on the same constants to choose a URL from `FloatBallInfo`. Any entry that doesn't match goes to the default branch, which returns the customer-service URL.

The trouble is only the name. The class's own header comment calls it the global configuration, yet callers see just `c`. I'm renaming the class to `Constants` and updating every reference to match. This is a rename and nothing else. Each constant keeps its name and value, so the tags set on the menu views and the values in the switch still agree.

`urlOf` matters most here. Java `switch` case labels on strings must be compile-time constants, and `static final String` fields qualified by the new class name still meet that. The switch compiles the same way as before. Other files reach into the same class: the login dialog, the phone-register dialog, the bind-phone dialog, and the request builder in `com.cy.yyjia.sdk.f.a`. Some use the fully qualified `com.cy.yyjia.sdk.b.c.` form, and some write to mutable statics such as `REGISTER_PHONE` and `isCanPhoneRegister`. A plain find-and-replace on `c.` would be risky because `c` is such a short token. It would also miss imports such as `import com.cy.yyjia.sdk.b.c;`. I'll do the rename with a refactoring tool and then search for any remaining `sdk.b.c` text. Sibling classes in that package such as `a`, `d` and `e` need the same treatment, and their callers have to move with them.

Since behaviour shouldn't change, a test should pin the existing mapping. Each menu event key should return the matching `FloatBallInfo` URL, and anything else should fall through to the customer-service URL. Clicking the logout tag should call `SdkCenter.logout()`. Only the news tag should produce `TYPE_NEWS_READ`. A full build is the main check that no reference to the old name is left.